The API model classes, such as SearchKeywords, mark their JSON keys with an annotation type b_2 whose meaning is unclear, and they finish toString through an unclear helper, e_2.e. Readers can't tell how fields map to keys. Use Gson's standard key annotation and write the toString ending out plainly.

Today SearchKeywords marks data, error and message with b_2 from u5, passing the JSON key names as values. Its toString builds "…, message=" and then hands the builder, the message value and ')' to e_2.e from C. Probably that helper appends both and returns the string, but the name says nothing. The key strings are what matter for parsing. I'll switch to Gson's SerializedName with exactly the same keys. That keeps the wire format unchanged and makes the Gson mapping obvious. I'll also append message and ')' myself and return sb.toString(), the way TextStyleDataItem already does. The output should match, including "null" for a null message, but e_2.e's body still needs a look to be sure.

Both imports for C.e_2 and u5.b_2 go away. The sibling models in this package, such as TextStyleModel, StickerDataModel, TalleTorCategoryModel, TouchSoundDataModel, RecommendedItem and MostDownloadedItem, get the same treatment. Some of their doc comments mention e_2.e and need updating too. X5.i stays imported because code outside these hunks probably uses it. A test should parse a JSON sample with the "data", "error" and "message" keys and check that the fields fill in. It should also pin the toString text, with message set and with message null, ending in ')'.